The invite screen (DaiyanInviteActivity) refers to library APIs by short, cryptic names, not the names those libraries actually expose. ImmersionBar setup calls methods like C2 and p2, click handling uses setOnSingleClick, the avatar adapter is filled with n1, and navigation to the spokesman page goes through an unclear helper a_2.k. Sibling activities in the app are being moved to the readable public APIs. This screen should do the same, keeping its behaviour unchanged, so that it compiles against the current library surfaces and can be read and maintained like the rest of the app.

Right now the activity sets up its status and navigation bars through a chain of single-letter ImmersionBar calls. These pass true, false, the top view, color_ffeee5 and white, in that order. Click handling on ivBack, submitBtn and avatar goes through setOnSingleClick. The buyer avatars reach headAdapter through n1, and tapping the avatar opens SpokesmanActivity with a memberId extra through a_2.k. None of these names says what it does. Other activities such as PayRegimentActivity and ParticipatePtActivity are being moved to the readable equivalents at the same time, so this file has to match them or it will probably stop compiling once the click helper's import name is settled.

I'll map each call onto its readable counterpart one for one and keep the arguments exactly as they are. From the argument types and the sibling files, the bar chain probably reads as statusBarDarkFont(true), navigationBarDarkIcon(false), titleBar(top), statusBarColor(color_ffeee5) and navigationBarColor(white). n1 probably becomes setList, which is the same rename PayRegimentActivity gets. setOnSingleClick becomes setOnSingleClickListener, passing this as the ViewClickListener. a_2.k becomes AnkoInternals.internalStartActivity with the same class and the same pair array.

I could wrap navigation in a helper of my own, but the other activities call AnkoInternals directly, so I'll stay consistent with them. The order of the ImmersionBar calls matters for visual parity. titleBar(top) should keep its place in the chain, and navigationBarDarkIcon must stay false here, even though PayResultRegimentActivity passes true. The avatar branch still returns early when inviteInfo is null. The column-count logic after setList stays as it is.

Beyond these renames and their imports, nothing else in this file needs to change. Other screens get their own renames. Testing is mostly a compile check plus a manual pass: the status bar should show dark font on the ffeee5 background, the three views should respond once per tap, the avatar grid should fill in, and tapping the avatar should open SpokesmanActivity with the right memberId.